Two problems in the vault screen. When the local image or video folder has not been created yet, syncing with Drive fails: the refresh reports an error and the Drive lists keep their old contents, even though an empty local folder is a normal first-run state. Separately, users who have ads turned off cannot open the cloud pictures or cloud videos screen, because nothing happens when they tap it. A missing folder should count as "no local files yet", and the cloud screens should open right away when no ad is shown.

In both the image and video branches of the Drive refresh, the code calls `folder.listFiles()` and then `files!!.size`. `listFiles` returns null when the folder is missing or unreadable, so the `!!` throws. The outer catch turns that into "error", and the Drive lists never update. The fix is to fall back to an empty array with `?: arrayOf()`, which lets the existing `size > 0` guard skip the local pairing naturally. Every Drive entry then probably shows as remote-only. I could create the folder with `mkdirs` instead. But listing should tolerate a missing folder anyway, and an unreadable folder also returns null, so the null fallback covers more cases. I'll replace the long explanatory comment with a short one that states the new meaning.

For the ads problem, `displayInterstialAds` and its video counterpart only do anything when ads are enabled. The cloud screen is launched from the ad's completion callback, and when the condition is false nothing runs at all. Rather than copying the navigation code into an else branch, I'll invoke the same `VaultDisplayInterstialAdsCallback(this)` and `VaultDisplayInterstialAdsVideoCallback(this)` directly with `(false, false)`, without the 2500 ms delay. That keeps a single place that starts the screen. I still need to check what the two boolean arguments mean inside those callbacks, so that `false, false` takes the plain "just navigate" path. I'll also update the KDoc to say the screen opens at once when ads are off.

Tests should pin down four things. A missing image or video folder must not produce "error", and the Drive list must be populated. An existing folder must pair names as before. With ads off, each display function must start its cloud screen exactly once, immediately.